The pre-face login screen still calls the shared helpers by their old names: the event tracker, the phone-number formatter and the keyboard helper. The rest of the login module is moving to one consistent naming for these helpers, so this screen needs to follow or it falls out of step and stops building. Nothing the user sees should change: the same events fire at the same moments, the number displays the same way, and the keyboard still hides after the same delay.

Right now `PreFaceFragment` sends its impression event through `EventTracker.sendEvent` once in `onCreate`, not on resume. It sends the click event the same way, just after `signInByFace()` is issued. `updateViews` fills `hintText` from `PhoneNumberFormatter.formatCell(messenger.getCell())`. It then posts a runnable that calls `InputMethodUtil.hideSoftInput`, delayed 400 ms below API 21 and 200 ms otherwise. Elsewhere the module is settling on `EventTracker.trackEvent`, which also replaces the `report` spelling in `SignInByFacePresenter`. It is also settling on a `PhoneNumberFormatter` that separates normalizing input (`normalize`) from formatting for display. So I am moving this fragment's calls to `trackEvent`, `format` and `hideKeyboard`.

I could keep the old names as deprecated aliases on the helpers. That would leave several spellings for one operation, which is the mess this cleanup is meant to remove. So I am updating the call sites instead.

The tricky part is `format`. In `SetCellPresenter` the old `format` took the role that is now called `normalize`. I need to confirm that the display-formatting method I call here really behaves like the old `formatCell`, and does not just normalize the number. I also need to check how this file imports `PhoneNumberFormatter`, because the class moves to a `format` package elsewhere. The event names, their timing and the delay values stay exactly as they are.

A test should check three things:
- each event name fires once at its existing point,
- the hint shows the same formatted number as before,
- the keyboard still hides after the delay.